Preference writes across the app go through oddly named `putBoolean2`/`putString2` calls on PreferenceStore. The shared keys sit in a config package that tab tags and flags are meant to share. Writes should use the store's plain put methods, and constants should come from one common place, so flags like the database-created marker and the first-install guide stay consistent.

Right now SymptomSaveThread writes `Constants.HAS_DB_CREATED` through `putBoolean2`. It records true once every insert succeeds and false in the catch block, and it imports Constants from `com.evtenex.config`. The same `…2` pattern shows up in LoadingHandler for "isFristInstall" and in SymptomRepository for "drug_version". What the `2` suffix means is unclear, so I'm moving every caller to `putBoolean`/`putString`. The new tests and ViewUtils already call those plain names. I'm also pointing the import at `com.evtenex.common.Constants`. That class holds the tab tags and aliases `KEY_USE_LOCAL_DRUG_DATA` to `HAS_DB_CREATED`, so the reader of that key (probably Sympt4MedicineActivity) and this writer share one key string.

The true/false logic in the thread stays as it is. Only the call names and the import change. The other callers and any leftover `config.Constants` imports still need a sweep. A test should pin that the first launch shows the guide and the second launch, with "isFristInstall" false, goes straight to MainTabActivity. That shows the plain put method persists values that later reads see.